The "previous" history screens (sales returns, sales, good entrance, transfers) and the sales return detail screen read the logged-in user's document number through the application accessor getUser_2(). That name is unclear and makes it hard to tell which user record these requests are scoped to. The application already exposes the same user as getCurrentUser(). All of these screens should use that clearer accessor, with unchanged behaviour. While touching the refresh loops, the loop variables also need readable names. One branch currently names a DeniedFragment variable "openFragment", which is misleading.

In callFunction, the screen builds a SalesReturnDeliveriesModel with status TUMU, an empty date and the username. It sets the production place from getUser_2().getDocumentNo(). On completion it walks the fragments and, for each concrete type (OpenFragment, DeniedFragment, AcceptedFragment, WaitingFragment), calls createExpandableSection and stops the swipeRefreshLayout spinner. The types are checked one by one because those members are reached through each concrete class. The logic is fine. The problems are naming. getUser_2 does not say which user it returns. In the DeniedFragment branch the local variable is called openFragment, which reads like a copy-paste leftover and is easy to misread as the OpenFragment branch.

I'm switching the call to getCurrentUser(), which the sibling screens also use. The document number passed to the service should be the same, but I still need to confirm that getCurrentUser returns the same object getUser_2 did, including when no user is set. I'm not collapsing the four branches into a shared interface. That would touch every fragment class, and the comment here explains why the branches stay separate. I'm only renaming the Denied variable to deniedFragment and dropping the redundant parentheses around the casts. The dialog is still dismissed on both onDone and onError, and nothing here adds another exit path.

The same edit goes into PreviousSalesDetailsActivity, PreviousGoodEntranceActivity and SalesReturnDetailActivity. PreviousSalesDetailsActivity and PreviousTransferActivity also get their terse loop names (f, ff, fo, fd) replaced with descriptive ones. Any remaining callers of getUser_2 still need a search. A test should check that the request's production place equals getCurrentUser().getDocumentNo(), and that after a response each fragment type has its section rebuilt and its refresh spinner stopped.